In PowerActivity, the private helper that runs the hide animation on a matched pair of cards has a name with a stray "fun" prefix. This reads like the Kotlin keyword was typed twice and makes the code harder to follow. It should get a plain, descriptive name and behave exactly as before.

When the second card of a pair is turned, the click handling in PowerActivity compares the resourceImage of the two cards at positionOfFirstTurnedCard and positionOfSecondTurnedCard. If they match, it calls the private helper funHideTwoCards. Otherwise a 500 ms CountDownTimer flips the cards back. The "fun" prefix on that helper says nothing about what it does and looks like an echo of the keyword, so I'm renaming it to hideTwoCards. The behaviour stays the same: it still sets a new listener on the shared zoomOutAnim each time a pair matches.

The function is private, so the only caller to update should be the match branch in the same class. I'll search the file for other references to be sure. Nothing depends on the name from outside, so nothing else needs to change. A rename needs no new test beyond the project still compiling. The existing matching behaviour (matched pairs get hidden, mismatched pairs flip back) should stay as it is.